The generated request structs in the lorsaza package still build against older Tars wire helpers. Their imports come from several different packages (core.wire.tars.codec, core.wire.tars.encoding, codec.wire.tars.util), and they extend com.tars.tup.tars.TarsStruct. They need to compile and run against the standard com.qq.tars.protocol library instead. The helper imports are scattered and inconsistent from struct to struct, so the structs are hard to move onto that library. CharacterElementMaterialListReq is one of the structs affected. Its wire tags, optional fields, display output and equality behaviour must not change, so that peers keep decoding the same bytes.

CharacterElementMaterialListReq extends TarsStruct and uses helpers with a type-named API. It writes with writeInt and writeStruct, reads with readInt and readStruct, displays with displayInt and displayStruct, and compares with TarsValueComparator.equalsInt and equalsObject. modelId goes under tag 0. tId is a nested UserId under tag 1, and it is written only when non-null. On read, tId is decoded through the cache_tId prototype with the required flag set to false. Sibling structs do the same thing but import these helpers from different packages. That inconsistency is what I want to remove.

The com.qq.tars.protocol library exposes the same operations as overloads. TarsOutputStream.write and TarsInputStream.read cover both ints and structs. TarsDisplayer.display covers both. TarsUtil.equals covers both comparisons. The base class is TarsStructBase. So in this file the work is a mechanical rename: the imports, the superclass, and each call site. I keep the tag numbers, the false required flags, the null guard on tId, the (UserId) cast on the read result, and the cache_tId prototype exactly as they are. I am not redesigning the struct. I am only aligning it with the library the other generated classes are also moving to.

The risk with overloads is picking the wrong one. For modelId, which is an int, write, read and display should resolve to the int versions. For tId, the struct overload has to be chosen, not some generic Object path. I should check that TarsStructBase declares writeTo, readFrom and display with the signatures these @Override methods expect. I should also confirm TarsUtil.equals handles a null tId the way equalsObject did. The unchecked cast in equals stays as it is. Other structs in the package, such as FictionSubscribeListReq, GetMiniStickerListByTypeReq and GetOfficialMessageReq, need the same treatment. The remaining structs probably need a look as well.

A test should pin down the round trip. It should write with modelId set and tId null, read back, and check that tId comes back as absent. It should do the same with a populated UserId and check equality. It should also compare the bytes against a known encoding, so the tags 0 and 1 and their types are confirmed unchanged. Finally, it should check the display output for both fields.